The timing executor always prints "Success in …" or "Error in …" after every call, even when timing is meant to be switched off. Output should appear only when time sampling is enabled, so callers who don't want timing get clean output.

Right now postExecute and exceptionally both print unconditionally, computing System.nanoTime() minus timeStart and writing the raw nanosecond count to stdout. The class evidently has a timeSampling setting, but these two callbacks ignore it. So turning sampling off doesn't silence the output, and it may print a difference against a timeStart that was probably never set for that call. I'll check where timeStart is assigned, likely in a pre-execute hook, and whether that assignment is also gated on timeSampling.

The simplest fix is to wrap each print in a check of timeSampling. I'm keeping the message text and the raw-nanosecond format as they are, and leaving the hook structure alone rather than moving the check elsewhere. A test should capture stdout and assert that nothing is printed for either success or exception when sampling is off. It should also assert that "Success in " and "Error in " still appear when sampling is on.